The early-repayment screen for a battery bill cannot work yet. Users need to pick how many remaining periods to pay off and then get a payment order for that amount. They also need to see the service's advice about early repayment. The app cannot yet request either of these from the backend.

Today the VomApi Retrofit interface covers bill listing, wire-transfer info and payer-account changes, but it has no call for early repayment. The advanced repay activity expects OrderRepositoryImp to give it two things: a way to create an order from a start period, a period count, an amount and a VIN, and a way to fetch a tip for a VIN. Both have to be real endpoints, so I need two new Retrofit methods next to the existing bill ones.

Order creation is a POST with a JsonObject body. That matches how submitAccountChange and queryBills build their payloads in the repository, so the field names start_period, periods, amount and vin stay in one place. The tip is read-only and keyed only by vin, so a GET with a query parameter fits better than a body. Both calls return BaseModel-wrapped beans, which lets the repository's existing unwrap handle errors the same way as the other calls.

The tip's type is the nested Tip class of RepayManagerOrderBean, so this interface needs that bean imported. The activity's calls also have to use getInstance(). A test should pin down the two paths, the HTTP methods, the body keys, and the vin query parameter.